The code refers to a type named `J_2` imported from `androidx.lifecycle`, which is not a real type there. The binding classes, view models and contracts that hold observable state should use the actual lifecycle type, `MutableLiveData`, so the project builds against the real library. This also makes the code readable and consistent with the `LiveData` imports it already has.

In this binding class, `onFieldChange` casts the observed object to `J_2` in three of its switch cases: case 1 for `pointHiddenData`, case 5 for `barcodeHiddenData` and case 6 for `infoBarcodeData`. The file also imports `androidx.lifecycle.J_2` next to `LifecycleOwner` and `LiveData`. `J_2` is not a name that lifecycle exposes, so this import and these casts probably don't resolve. The same name shows up in view models, contracts and other bindings across the project. For example, `MapViewModel` constructs it with an initial value and `SelectStoreViewModel` uses it with a `Boolean` type argument. That is the constructor and setter shape of `MutableLiveData`, so that is the type to use. A related binding also declares an `F_2` field that maps to `LiveData`.

I'll swap the import and the casts here and leave the switch logic, dirty flags and handler calls as they are. The locals are only cast and never used, so this changes nothing at runtime. Every other place that uses `J_2` has to be renamed in the same pass. Otherwise the types won't match where a binding's setter takes the live data that a view model exposes. Then I'll search the project for any `J_2` or `F_2` left over. The check that matters is that everything compiles and the bindings still observe changes.